When adding a perspective, editing a perspective, or adding a folder fails on the server, the UI shows nothing and the user cannot tell the operation did not happen. Such failures should be reported to the user with a message that names the action that failed.

Right now the async callbacks for CommandOperations.addPerspective, editPerspective and addFolder have empty onFailure bodies, so the Throwable is swallowed. The add-folder dialog is hidden with dlg.hide() before the call, so nothing on screen shows that the folder was not created.

The class already has a handleError helper that takes a title and the Throwable. Calling it with the resource string matching each dialog, addPanelTitle, CommandControl_15 and addFolderDialogTitle, keeps error reporting the same as elsewhere in the control and avoids hand-rolled alerts. I assume CommandControl_15 is the edit-perspective title, but it is worth a look, since the name is unclear. Nothing beyond these three callbacks needs to change. A test should make each operation fail, then check that handleError runs with the right title and the caught exception, and that onSuccess logic does not run.